When recording stops, the encoder does not always finish the queued audio before the final flush. If one queued chunk yields no encoded samples, the remaining chunks are skipped, so the end of the recording can go missing. Stopping should encode every queued chunk first.

In the MSG_STOP branch, the handler drains with a loop that runs while encoder.encodePending() returns more than 0. encodePending handles at most one queued chunk per call and returns samplesEncoded. So the loop treats "this call encoded zero samples" as "the queue is empty". Those are probably not the same thing: a chunk that holds or yields no samples also returns 0. The drain then stops, and the chunks behind it are never encoded before the flush and the removal of pending notifications.

I'll make the loop condition depend on the queue itself, encoder.pendingChunks.size() > 0, and call encodePending() inside the body. I'll also trim the comments that describe the old return-value contract. This relies on every encodePending call removing a chunk, even one that encodes nothing. I still need to check that, or the loop never ends. A test should queue an empty chunk followed by real chunks, send stop, and confirm that all the real samples are encoded before the flush.